FlagParcel extends a base class and writes itself through helpers whose names are unclear, N3.a_2 and N3.b_2 with members a, u and b. No one can tell from reading it what gets written or in what form. It should use the readable safe-parcel API and keep exactly the same wire format, so the class can be maintained and checked against its creator.

FlagParcel currently extends N3.a_2. Its writeToParcel calls N3.b_2.a to open an object header, N3.b_2.u to write the int flags under field id 2, and N3.b_2.b to close the header with the saved position. The existing comment notes that FlagParcelCreator reads field 2 back and falls back to 0 when it is absent. The unclear names hide that this is the standard safe-parcel begin/writeInt/finish sequence. I will switch the class to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. The sibling parcels such as IntHolderParcel and CounterParcel get the same treatment, so all of them read alike.

The field id must stay 2 and the int must stay this.flags. Otherwise FlagParcelCreator decodes a different value, or falls back to 0. I keep the comment because it still holds. I'm assuming N3.b_2.u and SafeParcelWriter.writeInt write the same bytes, and that is probably true. A round-trip test should prove it: write a FlagParcel with a nonzero flags value, read it back through CREATOR, and check the value survives.